The fund module's entrust query (委托查询, function 12702) is not served by the demo backend, so opening it from the menu shows nothing. After placing a purchase and a redemption, users should see both orders listed there, with the most recent first.

Today the purchase flow test buys a fund through the demo backend and checks that the balance drops by 600. Earlier in that test a purchase is placed against fund code 000009. Nothing yet checks that these orders can be read back, and the demo backend probably has no handler for 12702. So the HZ_WTCX menu entry probably shows an empty table. I need the demo store to remember each order it accepts and return them newest first through the 12702 reply. The field layout has to match what FundFragmentActivity expects for its tableLayout.

The test extends the existing scenario instead of adding a new one, so the two orders already placed are the data. It clicks HZ_WTCX from the menu, starts the activity it launches, and waits for exactly two rows in the TableLayoutGroup data model. It then checks that row index 1 contains "000009". The order of rows is where this can break, because the row holding 000009 must sit at index 1 for that check to hold. I still need to confirm the ordering against the code that places the redemption.